The screen that loads a user's evaluations of a doctor builds its network request with a request class whose name is unclear (volley.a.l). The same is true across other screens. Anyone reading or changing these screens cannot tell what the request does. I want them all on one clearly named JSON request type with standard Volley listeners, and loading should behave as it does now.

Today UserEvalustionActivity builds a raw volley.a.l<EvaluateBeen> with method 0 (GET), the URL, EvaluateBeen.class, a UserEvalustionLoadSuccessListener and a UserEvalustionLoadErrorListener. It then shows the loading dialog on listContainer and queues the request. The success listener is being moved from extending volley.a.k with a method a(Object) to implementing Response.Listener with onResponse. So the request it is handed to has to accept standard Volley listeners. I'll switch this call site to the readable FastJsonRequest from volley.toolbox and add the import. I keep the same constructor shape and arguments so parsing into EvaluateBeen and the callback wiring don't change. I also keep the variable a raw type, as it is now, rather than making it generic in this step.

UserEvalustionLoadErrorListener probably also needs to implement Response.ErrorListener for this to compile, so I still need to check it. The same swap is going into the other activities and into TimesPayRequest, whose form-params override gets a descriptive name. A test should confirm that a GET to the evaluation URL still delivers an EvaluateBeen to onResponse and that failures still reach the error listener.